The search result rows for videos and games still treat their items as live-room GameItem objects and take a generic dialog ResultCallback for clicks. The search feed now works with general feed items, so these views should report their on-screen items and deliver clicks using the feed item type and the item-specific callback. That way search results plug into the same feed handling as everything else.

Right now SearchVideoItemView.getLiveInScreen returns a List<GameItem>. It pulls the adapter's videoList and passes it to VisibleItemUtils.getVisibleVideos with the recyclerView and a value of 1. setOnVideoClickListener takes a ResultCallback from app.dialog.callback and sets it on adapter.clickListener. Since the adapter's data now holds feed items, the GameItem-typed list and the loose dialog callback no longer fit. The visible-items method should return List<FeedItem>, and the click setter should take ItemResultCallback from the callback package. I'll make the same edit to SearchGameItemView, where the list is adapter.gameList and the field is itemClickListener.

I'm changing the declared types rather than casting or converting at the call site, because the adapter's list types and getVisibleVideos probably need to carry FeedItem too. Those changes live elsewhere. The GameItem import may stay for now, since other code in the file may still use it; that needs a look. The null checks and the isAttachedToWindow guard don't change, so detached or uninitialised views still return null. Every caller of getLiveInScreen and setOnVideoClickListener has to move to the new types. A test should check that the visible list contains only the FeedItems actually on screen, and that a click reaches the ItemResultCallback.